The Retrofit client logs every HTTP request and response body, device push tokens included, in every build, release builds too. Full body logging should happen only in debuggable builds. Builds that are not debuggable should log no bodies, so tokens stay out of device logs.

Right now providesIgrejaRetrofit builds an HttpLoggingInterceptor and always sets its level to BODY. The comment there already says this dumps full request and response bodies, device tokens included. Nothing gates this on the build type, so shipped builds print tokens to logcat. I want BODY only when the app is debuggable and NONE otherwise. I'll read FLAG_DEBUGGABLE from the running application's applicationInfo through IgrejaApplication.instance. A generated build-config constant would be another option, but the runtime flag reflects the installed build directly. One edge case is that IgrejaApplication.instance has to be set before the module provides Retrofit, which probably holds once the Application has started.

In PushTest, after the token-registration steps, I'll call AppModule.providesIgrejaRetrofit(), take its callFactory as an OkHttpClient, and assert that the single HttpLoggingInterceptor has level NONE. That pins down the behaviour for a non-debuggable build. The test also touches servidor early, probably so it starts before the token flow runs.